In the vaccination plan list, the heading (separator) rows respond to taps as if they were plans. A user who touches a heading gets a click on something that should be inert, and may end up in a screen that makes no sense for a heading. Only the real plan rows should react to a touch. The card test also needs to exercise the list the way a finger does. Today it fires item clicks directly, which skips the list's own rules about which rows can be clicked. As a result it could never catch this problem.

VaccinationSubAdapter mixes heading rows and plan rows, and tells them apart through getItemViewType, where NORMAL marks a plan. The adapter already overrides one boolean query just above getView, which returns false. It does not override isEnabled, so every row, headings included, counts as enabled and clickable. The fix is to override isEnabled so that it returns true only when getItemViewType(position) == NORMAL. A ListView then refuses the touch on a separator before any click listener runs. I could instead guard inside the activity's item click listener, but that spreads the rule into each caller. The enabled flag is also what the list uses for focus, selection and dividers, so the adapter is the right place for it.

The test in VaccinationCardTest currently calls planList.performItemClick(null, 1, 0). That call invokes the listener directly and ignores isEnabled, so it cannot show the bug or the fix. I am writing a small helper, tap, that finds the shown child for a position (relative to getFirstVisiblePosition), works out its centre, and dispatches an ACTION_DOWN and an ACTION_UP at that point. It then idles the main looper for a second, because the list posts its click rather than running it inline. This needs imports for Looper, SystemClock, MotionEvent and java.time.Duration.

The test should pin two things. First, tapping position 0, the heading, starts no activity, so getNextStartedActivity is null. Second, tapping position 1 still opens VaccinationDetailsActivity. If the list is not laid out, getChildAt could return null. With setup() on the activity controller the rows are probably laid out, but that is worth a check if the tap helper misbehaves.